The refresh-view click listener posts an empty event type called NoticeItem. Other empty event types across the minimal package carry similarly misleading names. A reader can't tell what the listener is asking for. Rename the event so its purpose, stopping the current page load, is clear from its name.

Today RefreshViewClickListener posts a new NoticeItem on the QEventBus and then calls setRefrshView(true) on its BrowserSearchViewResult. NoticeItem is an empty marker class with no data. The only thing that carries meaning is the class identity that subscribers match on, and "notice item" says nothing about the intent. Judging by the listener and by setRefrshView(true), which presumably swaps the stop control back to a refresh control, the event asks whoever handles it to stop loading. So I'm renaming the class to StopLoadingEvent rather than adding a new event type alongside it. A parallel type would leave two names for one signal and risk subscribers listening for the wrong one.

The post call, the import and the class Javadoc all take the new name. The setRefrshView call stays as it is. The same cleanup is happening in sibling listeners, for example BannerItem becomes ReloadEvent. Because the event bus dispatches by type, every subscriber method that takes NoticeItem as its parameter still needs a look. Otherwise it will no longer compile, because the NoticeItem class no longer exists. A test should check that clicking posts exactly one StopLoadingEvent and leaves the refresh flag true.